The command that creates a subactivity state (call behavior action) on activity diagrams no longer matches the classes it builds on. Its base creation command, the partition lookup helper, the flowchart check and the pin creation command now use different names for the same operations and hooks. Until the command is brought in line, it fails to build, and its placement and label-sizing overrides may no longer run. It should again name its default label, join the partitions under the drop point, create its pins, place its node and fix its label size as before.

Today the command runs its steps in a fixed order. When the state has no behavior and `defaultName` is empty, it asks `NameGenerator` for a name built from the facet's symbolic name and the "uml.sub.Activity.state.label" message, then stores that name and sets it on the action. It then looks up a partition at `super.location` twice, once with `false` and once with `true`, through `PartitionFinder.findPartition`, and adds `PartitionFinder.toPartitions` of each hit to the action's in-partitions. It overrides `adjustPresentation` to move the node against the first partition presentation from `getPartitionPresentations`. It overrides `sizeLabel` to turn auto-resize off after the base sizing. It checks the diagram with `FlowchartChecker.check`. For each pin it sets up the pin command with `setPinPresentation`, `setActionPresentation` and `setNotifyOnFinish(false)`.

All of these collaborators have been renamed around this class. The label field the base command offers is now `labelText`, not `defaultName`. The pin command now assigns its node to `activityNode` and has a `buildPinNode(diagram)` overload that uses the project's transaction. The placement and sizing hooks have new names in the base. This class still uses the old names, so it stops compiling. The hooks are the part that could go wrong without notice: if a hook kept its old name in this class but lost its `@Override`, the base would stop calling it. The node would then go unplaced in its partition, and the label would go back to auto-resizing, with no error anywhere.

I could add deprecated forwarding methods under the old names to `PartitionFinder`, `FlowchartChecker` and the pin command. That keeps this file as it is, but it spreads two names for each operation through the code. It also does nothing for the overridden hooks, because a method under the old name is not the one the base calls. So I follow the new names directly: `find`, `collectPartitions`, `getPartitions`, `isFlowchart`, `placePresentation`, `applyDefaultSize`, and `setPresentation`, `setLabelPresentation` and `setModified` on the pin command. I keep `@Override` on both hooks so the compiler confirms they still hook in.

Each rename should be one-to-one, but I need to check that. The `setNotifyOnFinish(false)` to `setModified(false)` step is the one I trust least. I need to confirm in the pin command that `setModified` is the same "don't announce completion" switch and not a dirty flag with a different meaning. `setRegisterPin(ownTransaction)` stays as it is, and the pin command's own code still registers the pin only when that flag is set. The same `true`/`false` argument must still choose between the first and second partition lookup in `find`. `getPartitions` must still return presentations in the same order, because the code casts its first element. Other subclasses of the base command probably override the same hooks and need the same renaming. I should search for them.

Nothing else changes in behavior. Name generation, the partition offset arithmetic, the `CallBehaviorActionPresentation` guard and the auto-resize switch stay as they are.

A test should drop a subactivity state with no behavior and an empty label and expect the generated name. It should drop one inside a partition and check both its in-partitions and its position, which the placement comment works out as node top 80 under partition top 100 becoming 135. It should check that the label is not auto-resizing after creation. It should check that pins are registered only when the command owns the transaction. Finally, it should check that a diagram that is not a flowchart is still rejected.